In the service notice image grid, a cell whose image path is empty can still show the picture and keep the tap-to-preview behaviour left over from an earlier item, because cells are recycled. Empty-path cells should appear blank and do nothing when tapped, so users are not shown or sent to the wrong image.

Right now `onBindViewHolder` in `ServiceNoticeImageAdapter` only does work when `imageUrls.get(position)` is non-empty. In that case it starts a centre-cropped Glide load into `simpleViewHolder.iv` and sets a click listener that opens a preview. An empty path does nothing at all. That is fine for a fresh cell. But RecyclerView reuses view holders, so a recycled cell keeps the previous item's drawable and click listener. Any pending Glide request for that view may also still finish and fill it in later.

The fix is an else branch that resets the cell. It cancels Glide's request for the view with `Glide.with(context).clear(iv)`, sets the image drawable to null, and sets the click listener to null. I'd rather do this than override `onViewRecycled`, because the reset sits right beside the condition that causes the problem, and the non-empty path already overwrites both the image and the listener. I also reword the existing comment to say that recycled cells get cleared. A test should bind a non-empty URL and then an empty one to the same holder, and check that the ImageView has no drawable and that a tap does not start a preview.